The caller check in MediaBrowserCallerChecker uses bare magic numbers: the system UID is written as 1000 with a comment, and the Base64 flag is written as 2. Readers must already know what these values mean. Replace them with the platform's named values so the intent is clear and easier to maintain, with no change in behaviour.

Right now isAllowedCaller lets a caller through when its uid equals 1000 or the app's own uid. Only a comment says that 1000 is the system UID. Later it encodes the first signature certificate with Base64.encodeToString and a flags value of 2, which gives no hint that it means no line wrapping. Both literals depend on the reader knowing Android's values. I want to use android.os.Process.SYSTEM_UID and Base64.NO_WRAP, which the framework already provides. Once the constant names itself, the comment is no longer needed.

Behaviour has to stay exactly the same. SYSTEM_UID is 1000 and NO_WRAP is 2, so the comparison and the encoded string are unchanged. That matters because the encoded signature is the lookup key into allowedCallers, and any change in wrapping would break every match. A test could check that a caller with uid 1000 is allowed, and that a single-line encoded signature still finds its entry in allowedCallers.